The serial-number input requirement on serial-number accounting is now exposed as a property instead of a function. The refund position screen still calls it as a function and has to read it the new way so it compiles and still shows or hides the serial number input correctly.

When the refund position screen is set up, it fills its view model with the refund count, price and merch name. It then sets isSerialNumbersVisible from position.serialNumbersAccounting.isSerialNumberInputRequired(), which is called as a method. The serial-number accounting type is being changed elsewhere so that this check becomes a read-only property. The call with parentheses will no longer resolve, so this site has to read the property instead.

The meaning should not change: visibility still comes from the same accounting object, and serialNumbersAccounting, subAccountingType and validateAndSetSerialNumbers right after it stay as they are. Other callers of the old method in the project probably need the same change, so I still need to search for them. A test should check that isSerialNumbersVisible is true exactly when the position's accounting requires serial number input, and false otherwise.